Connecting to a bus whose replies are broken can hang or leave the bus mid-transaction. A system information reply that is cut short makes the connect retry forever, and a fallback connect that gets no answer returns without ending the atomic IO. I want connect to give up after a few failed passes and always end the IO it started. This needs a test, and that test needs the same scripted fake serial port the load-outputs test already builds privately, so both tests should share one fake.

The load-outputs test defines its own nested `Bus` subclass of `SerialCom`. Its `send` counts StartIo and StopIo and answers every command with a reply frame carrying its tag. It turns the output-settings tags into `TAG_UNKNOWN` and gives global settings a single `\u0003` data byte. Its `getBuffer` returns that frame and its `clearBuffer` does nothing. A connect test needs exactly this kind of port, but one where I can pick per tag whether the reply is unknown, cut short or normal. So I move the fake into the shared test-support package and drive it with a tag-to-data map. A null value means "answer as unknown" and a missing tag means empty data. That lets this test state its three special cases as map entries instead of hard-coding them in `send`.

The shared fake builds its frame the same way, except the byte after `PC_ADDRESS` becomes 1 where `Bus` used 3. I still need to confirm that the load-outputs worker doesn't depend on that byte. The fake also overrides `getPorts` to return an empty string, which the connect path probably calls. The test's assertions stay as they are and keep reading the `starts` and `stops` counters, which the shared fake also exposes.

In `ConnectThread` itself, the `doInBackground` loop never decrements `nrOfTries`, so I decrement it in the loop condition. `connect` also needs fixes. It should stop the atomic IO before the empty-fallback null return. After a `StringIndexOutOfBoundsException` it should reset the device map, and after three such passes it should stop the IO and return null. Any other runtime exception should stop the IO and rethrow. The new test should pin down that connect returns null with no device 1, and that starts equal stops, both for a short sysinfo reply and for an unknown one.